Re-registering a Shell Shocker notification under an ID that is already stored has no effect today. The stored name and begin time stay as they were, so a deal whose schedule changes keeps firing at the old time. Also, a stored entry whose begin time cannot be parsed stays in the list indefinitely without ever scheduling an alarm. Registering an existing ID should update its stored details and persist them. Entries with unparseable begin times should be dropped so the persisted list stays clean.

Right now `add` checks `exists(newItem.getID())` and only appends and writes the list to `NeweggFileCache` when the ID is new. A repeat registration therefore changes nothing, in memory or on disk. In the scheduling path, a `ParseException` from `sdf.parse(notificationBeginTime)` is only printed. No alarm is set, and the entity stays in `mShellShockerList`, so it probably fails again every time the list is reprocessed.

For the update, I'll scan the list and replace any element whose ID matches, keeping the existing `exists` check for the append case. Removing the old element and appending the new one looks simpler, but `add` can run while the startup loop is iterating the list. A structural modification there could invalidate that iterator, and `set` does not, so I'll replace in place. Because the uniqueness invariant holds, there should be at most one match. The cache write then has to happen unconditionally after both branches, or replacements would never be persisted. The field comment needs to say that `add` replaces rather than skips.

In the catch for `ParseException`, I'll call `this.remove(id)`, which matches how a past begin time already drops the entity. I still need to check that `remove` writes the cache and doesn't disturb an iterator in the caller that reaches this code during startup. The comment about malformed strings needs updating too.

Tests should cover three things. Adding the same ID twice leaves a single entry holding the second name and time, and the cache reflects it. Adding a new ID still appends. A malformed begin time removes the entry and sets no alarm.